When device location is already switched on, features that need it should go straight ahead. Today they still run the Play services location-settings check every time, even though nothing needs enabling. That delays the feature and makes it depend on Play services answering. The check should only run when location is actually off.

Right now `ensureLocationOn` always builds a `LocationSettingsRequest` with a balanced-power `LocationRequest` and sends it through Play services. Only after that does `onReady` run, either straight away or after a resolution prompt. So even a device with location plainly on waits on that round trip. In an environment where Play services doesn't reply, such as a Robolectric test, the callback may never fire at all. That is why a home-menu test that turns location on through the `LocationManager` shadow would not get past this check to screens like qibla or mosque.

The fix is a short-circuit at the top of `ensureLocationOn`. `LocationManagerCompat.isLocationEnabled` on the system `LocationManager` is cheap, local and works across API levels, so when it returns true I call `onReady()` and return. I'm keeping the settings-client path for the off case rather than replacing it with a settings intent, because it gives the in-place enable dialog. One edge case: location can be on while the balanced-accuracy providers the request asks for are missing. I accept proceeding there, since the caller only needs location on. Both `locationEnableCallbacks` and the progress-bar variant go through this function, so both benefit. A test should pin down that with location enabled, a location-dependent menu tile opens its activity.